The click handler for order rows has a name that no longer matches where it is used. It is called CustomerOrderItemClickListener, yet it serves OrderListFragment. The sign-up click handler has the same problem: FetanSignUpPlaceClickListener handles more than place picking, since it also handles the register button. The handler names should reflect the screen each one serves, so readers can find and understand them easily.

In OrderListFragment, three views get a CustomerOrderItemClickListener built with a kind, the fragment and the order. The item summary uses kind 0 to open the item detail. The call-seller button uses kind 1 for the call dialog, and the chat-with-seller button uses kind 2 for messaging. The class comment already calls it the click handler for an order in OrderListFragment, so the class name is the only part that is out of step. I will rename the class to OrderListClickListener and move its file to match. The constructor signature and the kind values stay exactly as they are, so the call sites only need the new name.

In the same pass, FetanSignUpView's listener becomes FetanSignUpClickListener. Kind 0 there handles register and kind 1 handles pickCity. I still need to search the whole project for any other reference to the old names, such as other fragments or views that build these listeners, because any leftover reference will fail to compile. No behaviour changes, so there is nothing new for a test to check. It is worth confirming that each button still triggers the same kind-based action as before.